The shared loading dialog in app.data is called ProgressDialog2, a name that says nothing about its purpose and carries an unexplained "2". It should get a clear, descriptive name. Every screen and click handler that shows or dismisses it should keep working exactly as before.

PresetClickListener disables the tapped row. It then calls ProgressDialog2.showProgress(adapter.activity, false) and relies on CountCallback to hide the dialog when the count request finishes. After that it records the preset as recent. Many other places call the same static pair showProgress and dismissProgress on this class. These include the other preset click listeners and the Like, Recent and Collection fragments. The only problem is the name: the "2" suffix tells a reader nothing, and ProgressDialog echoes the deprecated Android class.

I'm renaming the class to LoadingDialog and keeping the static method names and their arguments unchanged, so each call site changes only its import and the class qualifier. A wrapper or alias under the old name would keep two names in use, and a half-done rename would break compilation. So every caller has to move in one go. That includes the callbacks that dismiss the dialog, which probably reference the class too and still need a look. No behaviour changes, so a clean build plus a quick check that a tap still shows and then dismisses the dialog is enough.